The books test that checks a read left and reopened goes on where it was, and that a stopped read restarts with its full time, is slow and unreliable. It seeds 600-second reads and idles for minutes, so the game's first periodic tick, which saves the player and the achievements, can land in the middle of the read and overwrite the read's rewards. The test should keep checking the same behaviour while finishing quickly, stay clear of that tick, and check the countdown text exactly.

Today aReadLeftGoesOnWhereItWasAndAStoppedReadRunsItsFullTime seeds books with seedBooks(600), idles a minute, expects "Reading 09:00", leaves and reopens the screen, expects "Reading 08:59", then idles 537 seconds before checking that the book is not read yet and, two seconds later, that it is read with energy back to 100. The long read spans the first tick, and that tick's save of the player and the achievements can land on top of the rewards the read writes, so the final checks on isRead, energy and achievements become unreliable. The run is also very long.

I switch the seed to 8-second reads so the whole read ends before that first tick, and scale the long waits down with it. After 3 seconds the countdown shows "Reading 00:05"; after reopening I first wait until "Stop" for the book is shown, so I know the screen is back, then idle one second and assert "Reading 00:04" directly. A waitFor on that text could pass on a later second and hide an off-by-one, so an exact assertTrue, with Screen.text() as the message, pins it better. Then 2 seconds later the book must still be unread, which shows the read does not end early, and 2 more seconds later it must be read with its rewards once, ending 3 seconds sooner than its full time. I add a comment saying why the reads are short, since otherwise someone might lengthen them again.

For the stopped read I idle 3 seconds on boostitem2 instead of 5, stop and restart it, idle one second and assert "Reading 00:07", which is the full 8 seconds less the one second passed, not the time left before the stop.